Our one-argument callbacks, such as the barcode-list handler, purchase result handlers, history adapter click listeners and ad status listeners, use a project-local interface with a method named `i`. They cannot be passed to or from Kotlin code that expects a standard one-argument function type. Kotlin callers need them to work as ordinary lambdas, with no wrapping or adapters, and their current behaviour must not change.

Right now BarcodeListHandler extends xf.l_2 and implements the local wf.l_2 interface, and its work happens in `i`. It keeps `onSuccess` as a `wf.l_2<BarcodeDetail, Unit>` built with `wf.l_2.of(onSuccess)`. When the list is null or empty it calls `onEmpty.b()`. Otherwise it builds a BarcodeDetail from the first barcode, stores it in `result.q`, calls `onSuccess.i` with it, and returns `Unit.INSTANCE`. Because wf.l_2 is not `kotlin.jvm.functions.Function1`, every interop point needs an `of` adapter. Kotlin code also cannot call these handlers as functions. I could add more adapters, but that spreads the problem further. Moving the whole family onto Function1, with `invoke` in place of `i`, fixes it at the type level.

In this class I will implement Function1 and rename `i` to `invoke`. I will store `onSuccess` as a `Function1<BarcodeDetail, Unit>` by casting the ResultDetailSetup argument directly, so ResultDetailSetup probably has to implement Function1 itself, and that still needs a look. `onEmpty` stays on `wf.a_2.of`, and the class still extends xf.l_2 with `super(1)`. The same switch has to happen everywhere at once: SubsQueryHandler, PurchasedResultHandler, EnteredTextHandler, HistoryAdapter2's fields, QrOptionsConfig, the anonymous listeners in ConfirmExitDialogJob, and the `$onResult` field and constructor parameter in LanguageAdInitJob. Any caller still using `.i(...)` must move to `invoke`. A test should check three things. A null list and an empty list each trigger `onEmpty` and never `onSuccess`. A non-empty list stores the detail in `result.q` and passes that same object to `onSuccess`. `invoke` returns `Unit.INSTANCE`.